Several list adapters cast the result of `holder.getView(...)` to `ImageView` or `TextView` before using it. The view holder's `getView` already returns the type the caller expects, so these casts are redundant and leave `ImageView` imports that exist only to support them. Remove the casts and the unused imports so the code reads cleanly without lint noise. Behaviour must stay the same.

In this adapter, both the header avatar and the thumbnail are bound by calling `ImageLoaderUtils.display` on `(ImageView) holder.getView(...)`. Elsewhere the same file already assigns `holder.getView(R.id.tv_selected)` straight to a `TextView` without a cast. That tells me `BaseViewHolder.getView` is generic and infers its return type from the target. So the explicit cast adds nothing. Once it is gone, the `android.widget.ImageView` import has no other use here and can go too. `TextView` is still used, so its import stays.

The same pattern repeats in the chat, mine, friend-info and dynamic adapters, so I am cleaning them all at once. That includes the `(TextView)` cast on `tv_content` in `DynamicListAdapter`. I also have to check that every `ImageLoaderUtils.display` overload has an `ImageView` parameter, so inference still resolves to the intended overload. This covers both the `(Context, ImageView, String)` form and the two-argument form. Runtime behaviour is identical, because the generic still performs the cast. A compile check is enough here, and no new test is needed.